The alphabet game activity no longer builds with the rest of the project. It calls the socket client, the two image loaders, the progress spinner, the fragment manager and the connection checker through short, unclear names that the libraries and our helpers do not provide. It also imports the user id helper from a package where it no longer lives. The activity should compile against the real public APIs and the helper's current package, like the other game screens. The course id and video start time it hands to other screens should go as integers, which those screens probably expect.

Right now the activity holds its socket as an e_2 and builds it with i.c.b.b.a. Its listeners are a.a_2 objects with a method a. It emits through socket.a, registers with socket.e, unregisters with socket.d, and connects and disconnects with y, A and x. Gifs load through g_2.t(...).q(...).L() into a d_2 target, and the avatar loads through t.o(...).j(...) into an x. None of these names say what they do, and they do not match the libraries the project depends on. The import of UserIdProvider from app.game.model is also stale, because the helper now lives under app.game.core.user. The other game screens are moving to the same package and the same readable API names, so this file has to follow or the build breaks.

The fix is mostly a faithful mapping, and I want to keep behaviour the same. The field becomes an io.socket Socket, created with IO.socket at the same server address. The five listeners become Emitter.Listener with call(Object...). Emits, on, off, connect, disconnect and close replace the unclear calls one for one. The order in registerSocketListeners stays as it is: "connect" is registered before connect() is called, so the first connect event is not missed. onDestroy still disconnects first, then removes the listeners under the same event names, then closes. The id lookups become socket.id(). Where the old code chained y().D(), I use connect().id(), since connect returns the socket itself. I could fetch the id without calling connect again, but keeping the chain changes the least.

For images, loadGif becomes Glide.with(...).load(...).asGif() with crossFade, the SOURCE disk cache strategy and into(target). The target parameter widens to ImageViewTarget so a GlideDrawableImageViewTarget fits, and the gifTarget field takes that type too. The avatar goes through Picasso.with(...).load(...) with the placeholder, the CircleTransformation and into(userImage). The spinner calls become startAnimation and stopAnimation. The three purchase prompts use getSupportFragmentManager(). The foreground check in onStart calls ConnectionChecker.check, which I still need to confirm matches the helper's current signature.

Two intent extras change type. course_id and start_key are Strings here, and the receiving screens probably read int extras, so a String would silently come back as the default. I parse both with Integer.parseInt. The edge case is a value that is not numeric, for example an empty start time from the server. That would throw NumberFormatException and crash the activity. I should check what loadQuestions and the course data actually hold before relying on it.

In startCountdown I drop the countDownTimer.start() call, so the method only resets timeHelpRequested and re-enables the time help image. That is a real behavioural change, not a rename. Before I make it, I need to confirm that the timer is started wherever it is built. Otherwise the join path and the question flow will show the board with no running countdown. That is worth a careful look across both call sites.

For tests, the most useful checks are that the activity compiles and that a join still works. After connect, "adduser" should go out once with the level size, and onJoin should pick myPlayer by comparing against socket.id(). After onDestroy, no listeners should remain. I also want checks that the course_id and start_key extras arrive as ints, and that the countdown actually ticks after startCountdown runs.